The fields on the saved-mode record have names that say nothing about what they hold. The row id is called position, the icon index is called code, the per-setting values are path, label, hint, tag, extra and note, and the "add mode" sentinel flag is called checked. Anyone reading the database code, the adapter or the edit flow has to trace each column to learn what a field means, and it is easy to put the wrong value in the wrong column. Rename the fields to match their content. Storage, intent keys and behaviour stay exactly as they are.

Today the mode database's getAllModes reads column 0 (the autoincrement row id) into ItemInfo.position. It reads column 3 through Integer.parseInt into code. Columns 4 to 9 go into path, label, hint, tag, extra and note. insertMode and updateMode write those same fields back to KEY_MOBILE_DATA_MODE, KEY_BLUETOOTH_MODE, KEY_BRIGHT_MODE, KEY_ROTATION_MODE, KEY_BACKUP_MODE and KEY_SOUND_MODE. updateMode finds the row with KEY_ROW_ID = position. The column constants already say what each value is, but the fields don't. The name position is worse than vague, because the adapter also has a local position that indexes the list. A reader can easily mistake the row id for a list index.

The cause is simply naming on ItemInfo. I'll rename the fields to follow the column constants. position becomes id, code becomes iconIndex, and path, label, hint, tag, extra and note become mobileData, bluetooth, brightness, rotation, autoBackup and sound. checked becomes addEntry, because ModeActivity only sets it on the trailing sentinel, and ModeAdapter checks it to draw the "add mode" tile. I could have left the fields alone and added comments, as this file partly does already. But the comments drift (one already says position is read back and used by updateMode), and the wrong names would still leak into every call site. I keep the column constants and their string names as they are, so the schema and existing installs don't change and no migration is needed. KEY_POSITION_MODE keeps its name even though it stores the icon index. Renaming it would touch the table definition, and I don't want to do that here.

In this file, the renaming covers the field reads in getAllModes, the puts in insertMode and updateMode, the where-argument in updateMode, and the comments that name the old fields. The comment on column 3 should say it holds the icon index written by insertMode. The parseInt caveat stays, since that behaviour does not change. The onCreate comment should say the row id comes back as ItemInfo.id. The column-to-field order must stay exactly the same: column 4 to mobileData, 5 to bluetooth, 6 to brightness, 7 to rotation, 8 to autoBackup, 9 to sound. A slip there would quietly swap settings.

Outside this file, ItemInfo's field declarations and constructor parameters change. ModeActivity's sentinel setup and applyIntentToMode change. ModeAdapter's icon lookup, its sentinel check and its edit-intent extras change. The intent keys keep their existing odd spellings ("positon", "mobidata", "brighy") so the sending and receiving sides still match. Only the field names on each side change. ItemInfo is Serializable, so renaming fields changes its serialized form. I should check whether anything keeps serialized ItemInfo beyond passing it within a single run; it probably doesn't. Other users of ItemInfo still need to be found and renamed. The compiler will flag any I miss.

Edge cases don't change. The sentinel still has iconIndex 0 and null strings, and the adapter skips it through addEntry. updateMode still returns false when no row has that id. A null or non-numeric value in column 3 still throws NumberFormatException.

The existing ModeScreenTest round trip should be updated to the new names and keep asserting the same values. The fourth mode should read "Night", "Custom mode", icon index 3, "mobidata_on", "bluetooth_off", "100%", "rotation_off", "backup_off", "On", and its icon should be IconIds.icons[3]. After an edit, its id should equal the original and bluetooth should be "bluetooth_on" while mobileData stays "mobidata_on". That pins down that each field still maps to the right column and that updates still find the same row.